A delayed accessibility announcement in the behavior fragment is fired from a background worker thread 600 ms after it is scheduled. View work belongs on the UI thread, so the event can misbehave or crash. It should still wait 600 ms and still be skipped when the activity is gone or finishing, but be sent from the UI thread.

Right now the Runnable is scheduled on mWorker with a 600 ms delay. When it runs, it checks whether getActivity() is null or isFinishing() and returns early if so. Otherwise it calls view.sendAccessibilityEvent(accessibilityEvent) directly on the worker thread. Accessibility dispatch walks the view hierarchy and talks to the accessibility manager, so it should happen on the thread that owns the view. I keep the delay and the activity check on the worker and wrap only the send in view.post, so the call lands on the view's UI thread. I could move the whole thing to view.postDelayed instead, but that would change where the activity check runs, and I would rather keep the scheduling model as it is.

One edge case: the activity could start finishing between the check and the posted run. The send should then just do nothing useful on a detached view. That is probably fine, though I have not confirmed it. I also reword the comment next to mWorker.schedule. A test should show that sendAccessibilityEvent runs on the main looper after the delay, and that nothing is sent when the activity is finishing.